The statement-binding code for history entries is hard to read. Every nullable string field is copied into a throwaway local before binding, and those locals are named inconsistently. Some carry a "History" suffix, and one is spelled posterpathHistory. The two converter results are named fromDetailsVideo and fromListDetailsGenre, which suggest types they don't hold. The result is long, noisy blocks where a misnamed variable could hide a wrong binding. I want this code shorter and consistently named so it is easier to review. What is stored in each column, including NULL handling, must stay exactly the same.

The bind methods in this DAO all follow one pattern for nullable strings. They check the getter for null and bind NULL at a fixed position if it is null. Otherwise they call the getter again, store the result in a local, and bind that local. This happens in the block that binds positions 1 to 5, in the large block that runs from 20 through 56, and in the small block that binds only position 1 from getId (probably the key for an update or delete). The locals add nothing: each is used once, on the very next line. Their names vary between tmdbIdHistory, posterpathHistory, id, and tmdbId for the same getters, so a reader has to check each one against its getter.

For these getter-backed fields, I will bind the getter result directly in the else branch and drop the local. The getter still runs twice, once for the null check and once for the bind, exactly as it does today, so the number of calls and their order do not change. I considered the opposite approach: read each getter once into a local and test that local. That would also be tidy, but it changes how many times the getters are called and makes every block a little longer. Since these look like plain accessors, inlining gives the smallest and most uniform result.

The two JsonConverters calls are different and keep their locals. The comment above them says these columns hold the strings produced by JsonConverters, and the code null-checks the converter output, not the field. A converter that returns null must still store NULL at 55 or 56, and inlining would mean calling the converter twice. I only rename the locals to videosValue and genresValue so they describe what they hold. The linkHistory local in the first block reads a field directly rather than through a getter, and I leave it as it is.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null getter still produces bindNull at the same index. A non-null getter still produces bindString with the same value. The primitive flags and counters are still bound as numbers, so a missing value arrives as 0. The Integer hd column still keeps null as SQL NULL. The float widening for the vote average is not touched. Every index stays where it is, including the jump from 30 to 32 around the float column and the gap between 44 and 47 where the converter-backed columns sit. I need to check each edited block against its index, because a careless edit could swap two adjacent positions without any compiler error.

Nothing outside this file should need to change. The DAO interface, the entity getters and JsonConverters keep their signatures. Only local variable names inside the anonymous adapter classes disappear.

A test should save entries through each adapter and read them back. One entry should have every nullable string set to a distinct value, so that swapped positions would show up. Another should have all of them null, and should confirm those columns come back as NULL. The test should also make videos and genres convert to null and check that positions 55 and 56 hold NULL, and round-trip non-empty lists through the to-converters. Finally, it should run the single-parameter statement to confirm it still targets the row by id, including the null-id case.